The collage editor's filter sync and restore paths look up puzzle pieces through the puzzle view's piece list. That no longer matches how the puzzle view is meant to be queried for a piece by its stored key. Filter panel state should resolve each piece the same way the adjust panel does, so filter changes are detected and restored against the correct piece.

In syncFilterPanelState, I walk pieceProperties, whose keys are stored piece identifiers, and resolve each one with puzzleView.pieceList.findPiece(first). A piece that is found then has its filters compared against the stored value. The adjust-confirm path in EditorCollageActivity and restoreFilterOnFinish are moving to findPieceByHashCode on the puzzle view itself. Because of that, the filter sync should stop going through pieceList and use the same lookup. Otherwise the two panels resolve pieces differently, and filter sync may depend on an accessor the puzzle view no longer exposes that way. I still need to check that findPieceByHashCode returns null for a missing key. The null check on piece is kept, so stale entries are skipped.

Both loops in this function need the same swap: the one reading filters.second and the one reading filters.first. The comparison logic stays untouched. A test should confirm that a stored property for an existing piece resolves to that piece, and that an entry for a removed piece is skipped without error.